Trend lines draw correctly, but the chart never shows the fitted equation or the R squared value, even when a series' trend line settings ask for them. Users who turn on "display equation" or "display R²" see nothing. The wanted outcome is that these labels appear beside the trend line, near its end, stacked with the equation above the R² value. A moving average has no equation and should show neither label. This matters because the equation and fit quality are often the reason for adding a trend line at all.

Today TendencyLineView only inherits painting from ChartElement, so it strokes the line's shape and nothing else. Its trendLineData already carries the display flags, getDisplayEq and getDisplayRSqure, plus getEquationStr and getR2. The flags are stored but never read when painting, which is why nothing shows. I will override paintSelf and call super first so the line itself still draws. I then need an anchor point. The shape is probably a Path2D, and its getCurrentPoint gives the last point of the line, which is where a trend line naturally ends. I am assuming the shape is always a Path2D. That is worth checking against how the shape gets built.

For the text I will reuse the AStyledText drawing path through TextualChartElement.drawStyledText rather than calling g2.drawString. That keeps fonts and zoom behaviour consistent with the other chart text. The label's lower right corner sits at the line end. R² is drawn first, and the top it returns becomes the bottom of the equation, so the equation stacks above R². Positions are in model units and go through Zoom.encode just before the Rectangle is built. R² is rounded to four decimals.

For edge cases, I return early when the equation string is null or empty, which covers the moving average, and when the path has no current point. A test should check that each flag works on its own, that nothing is drawn for a moving average, and that the stacking order holds when both flags are on. It should also confirm placement under a zoom other than 1.